In NewsFeedBaseActivity, the field `savedCount` and its setter and getter have a misleading name. The field does not count anything. It holds the adapter position of the video the user picked, or the one to play first. A name that says this would stop readers misreading it when they trace playback selection.

Today NewsFeedBaseActivity keeps a private int `savedCount`, exposed through the protected final `setSavedCount` and `getSavedCount`. Its real use is as a list index. VideoListItemClickListener sets it to `itemPosition` before calling `onExtraLoaded`. ActivityVChannelViewer resets it to 0 after sorting and loading videos, then passes it to `videoAdapter.getItem(...)` to choose the item to play. The name suggests a tally, which makes that flow harder to follow.

I'll rename the field and both accessors to `selectedVideoPosition` and keep their visibility and behaviour exactly as they are. This is a pure rename. The call sites in ActivityVChannelViewer and VideoListItemClickListener have to move together, and I should search the project for any other callers or subclasses so nothing is left pointing at the old names. No logic changes. A compile, plus a quick check that tapping a list item and the first-video autoplay after a channel load still pick the same item, is enough.